The identity-provider code can't be shared cleanly between view models. Request callbacks don't say what result they deliver, and the helper behind the calls keeps its in-flight request count private. The sign-in/sign-up choice screen needs to delegate its sign-in, registration and Facebook calls to that shared helper and get typed results back. The "topics downloaded" signal should go out through the standard local broadcast mechanism.

ResponseHandler currently sends the "ParentActivity.topicsDownloaded" intent through BroadcastSender. In the identity-provider branch it casts `success` to a raw RequestCallbacks, then lowers `viewModel.pendingRequestCount` on a CanInteractWithIdpImpl, where that field is private. I'm making RequestCallbacks generic over its result: UserModel for the login paths, Unit for register, reset and resend, and IdpConnectResponse for refresh. That lets a view model declare what each call hands back, so the raw casts here and in BrandIdpResponseListener become `RequestCallbacks<UserModel>`. The cast is unchecked because of erasure, so a callback with the wrong type would only fail later, when the result is used. CanInteractWithIdpImpl then takes a plain Volley RequestQueue, exposes `pendingRequestCount`, and backs an interface that view models delegate to with `by`.

For the broadcast I'm switching to LocalBroadcastManager.sendBroadcast. Receivers of that action probably need a look to confirm they register with LocalBroadcastManager too, or they'll miss it. Tests should pin down three things: the topics intent is delivered locally, login callbacks get a UserModel, and the pending count returns to its prior value after each request completes.